Several local variable and parameter names in the conversion client are misspelled or unclear, which makes the code harder to read, search and review. Examples are a host variable named after an unrelated product (sGanjiHost), per-page maps called matedata, and a stream parameter spelled intputStream in parseMessage. I want these renamed to plain, correctly spelled names that say what they hold. Nothing about behaviour should change: the hostname check, the per-page row building and the message parsing must give exactly the same results. Neighbouring classes with similar naming problems should be cleaned up the same way.

In the hostname verifier, verify takes the hostname and tries to parse it as a URI. It uses the URI's host if there is one and falls back to the raw hostname when getHost returns null. On a URISyntaxException it prints the stack trace and passes null to the default HttpsURLConnection verifier. The variable that carries this value is called sGanjiHost. That name says nothing about its role, and how it came to be is unclear. Elsewhere, the loops that build one HashMap per page (status, msg, total, page, resource, and in the second loop also dzAuthToken and st) call the map matedata. parseMessage names its stream parameter intputStream. These are the spots I want to fix.

The cause is naming only, not logic, so the fix is a pure rename: host, metadata and inputStream. I could restructure while I am here. For example, the verifier could drop the local and return directly, or the two page-building loops could share a helper. I am not doing that. Any structural edit would blur a change that should be trivially checkable as having no effect, and the two loops put different keys in their maps anyway. The odd Log.d(total, total) call, the e.printStackTrace and the null passed on a syntax error all stay exactly as they are. Changing them would be a behaviour change and belongs elsewhere.

The edge cases are all about keeping each rename complete within its scope. In parseMessage the parameter is used in db.parse and again in the finally block's null check and close. All of these have to move together, or the close would refer to a name that no longer exists. In the page loops the map is both filled and conditionally added to rows when resource is not empty. Empty resources still skip a row while consuming a page number, as the existing comment describes. The renamed variable must be used in the rows.add call too. Although parseMessage is public, renaming its parameter does not affect callers in Java. The change is source and binary compatible.

The same cleanup fits the neighbouring classes. In ErrorStatus, setLastError takes an int called retString, which is misleading because it is an error code. It should be errorCode. The "setLastError retString" log text would then read "setLastError errorCode", which is a small change in debug output. buildStatusMessage's iTmpId is really a resource id, so resId. In DzImageViewer, hideBtnNomal and settingBtnNomal become hideBtnNormal and settingBtnNormal, mainThread becomes listThread since it runs ImageListThread, and arrLables becomes labelCount.

No new behaviour needs a new test. What existing or added tests should pin down is that nothing changed. parseMessage should still return the msg attribute, "" when absent, and null for a non-"response" root, and it should still close the stream. The page rows should skip empty resources while keeping 1-based page numbers (so "a", "", "b" give pages 1 and 3). The verifier should still delegate the parsed host to the default verifier. A clean compile is the main check that every reference was renamed.